In BaseDialog, the private field that holds the constructor's cropBorder argument is called dismissOnTouch. It has nothing to do with touch dismissal. It only chooses between 15-unit and 50-unit content padding. The misleading name confuses anyone reading or extending the dialog, so it should reflect what it really controls.

The constructor takes a boolean parameter named cropBorder and stores it in a private field called dismissOnTouch. The only place the field is read, in this class, is when laying out content. There it picks a padding of 15 on all four sides if the flag is true, and 50 otherwise. Nothing about touch handling or dismissal depends on it, so the name suggests behaviour the class does not have. Since the field is private, I expect the rename to be contained in this file, but I still need to check that no reflection or other access depends on the old name.

I rename the field to cropBorder so it matches the parameter. That makes the constructor assign this.cropBorder = cropBorder. I also change the padding check to read the new name. Behaviour stays identical, so the only useful test is a layout check. With the flag on, the content should get 15 padding on each side, and with it off, 50.